The notes list fragment, along with the dynamic list fragment, the talk list screen and their view-binding classes, refers to view ids through a `R.ViewId` container. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module likely does not build. The notes list, its like and show click handling, and the in-place like update should all compile and bind to the same layout views as before, without any change in behaviour.

Right now NotesListFragment uses `R.ViewId.*` everywhere it names a view. That covers the `@BindView` fields (bijiRecyView, zwsj_iv, showNumTv, smartLay), the `onItemChildClick` switch cases for likeIimg/likeTv and imgShow/showTv, and the `viewHolder.getView` lookups in the like callback. The standard generated class exposes view ids as `R.id`. The `ViewId` container is unclear: most likely nothing generates it, so compilation fails at every one of these sites. The fix I have in mind is to point each reference at `R.id` with the same id name. I don't want an alias class or a rename in the layouts. The layouts already declare these ids, and the generated binding classes also look up these same id names, so aliasing would only add a second name for the same value.

The same pattern turns up in DynamicListFragment, TalkListActivity and the `_ViewBinding` classes for all three. Those have to be changed in step, because the bindings call `findRequiredViewAsType` and `findRequiredView` with these ids and throw if a view is missing or has another type. Other files probably use `R.ViewId` too, so I'll search the whole project rather than trust this list. Switch cases need compile-time constants. That holds here as long as `R.id` fields are final in this module, which is worth confirming if the module is ever built as a library.

Nothing else should move. The login redirect for empty authorization, the like request, and updating the visible row in place all stay the same. A useful test inflates the fragment and checks that the four bound fields are non-null. It should also check that tapping likeTv or likeIimg with no authorization token starts CodeLoginActivity.